The Robolectric test driver for the libGDX game can only boot the app to the HOME menu and tap or drag. Tests for individual levels have to click through every earlier level to get there, and they cannot exercise puzzles that depend on tilting the phone or pressing the BACK key. I want tests to be able to open the app directly at a chosen level, as if the player had already reached it. I also want them to feed accelerometer readings and press BACK. That way each level's puzzle can be tested on its own, quickly and deterministically.

Right now `start()` builds DoorsMainActivity with `Robolectric.buildActivity(...).setup()` in a single call, wraps it in a driver, fakes the GL surface creation, and plays frames until `MenuScreen` shows. There are no hooks beyond that. Level progress lives in the game's preferences: the file is "dati2" and the key is "livello". So the cheapest way to reach level n is to write that value before the activity starts, then tap PLAY on HOME. That avoids adding any back door to the game code. PLAY sits at world coordinates 240, 324. I'll add a generic helper that takes the expected screen class and returns it through the existing `until`. The helper also stores the driver in a static `current`, because the caller only gets the screen back and still needs the driver for taps, tilts and BACK. The preferences write uses `commit()` rather than `apply()` so the value is certainly on disk before libGDX reads it.

Tilt is the trickier part. libGDX's Android input registers an accelerometer listener only if the SensorManager reports such a sensor when the activity is created. Robolectric's default SensorManager probably reports none. So `setup()` can no longer run in one step. I have to build the controller, add a sensor through `shadowOf(sensorManager()).addSensor(ShadowSensor.newInstance(TYPE_ACCELEROMETER))`, and only then call `setup()`, so the game's initialization sees the sensor. Adding the sensor after setup would have no effect.

`tilt(x, y, z)` then builds an event with `SensorEventBuilder` for the default accelerometer and hands it to `sendSensorEventToListeners`. libGDX keeps the last value, so a single event is enough. Tests still need to advance frames for the game logic to notice it. The values are raw device-axis readings in m/s²; the method doesn't remap them to screen orientation. A test that wants "tilted left" has to pass what the hardware would report.

For BACK, dispatching the KeyEvent on the game view is closest to reality, because libGDX's key listener hangs off the view. I'll send ACTION_DOWN, advance 0.1 seconds, then send ACTION_UP. The pause lets frames that poll `isKeyPressed` see the key held, rather than only catching the discrete event. Whether catch-back-key is enabled is a game setting this helper doesn't touch.

No game code changes. A test should check three things. First, `startAtLevel` with some n returns the matching level screen without visiting earlier ones. Second, a tilt followed by a few frames moves the state of a tilt-driven level. Third, `pressBack` triggers the level's BACK behaviour. I should also confirm that `start()` still reaches the menu now that the accelerometer is registered first.